Fragment toolbar setup has to force-cast the view model's shared toolbar item to ToolbarItem every time it reads it. The item should be typed as a ToolbarItem where it is declared, so fragments can read and change it directly without casts that could fail.

In setToolbar the fragment casts viewModel.toolbarItem.value to ToolbarItem three times: to overwrite the title when versionItem has one, to set leftImage, and to return it. The same cast appears in the voucher, group-ride and change-password fragments. That points to the holder probably being declared with a loose type in the shared view model base, so each caller re-asserts the type. I could wrap the cast in a small helper per fragment, but that only hides it. Fixing the declaration removes the casts everywhere and lets the compiler check the type. That base type still needs a look, and so does every fragment that reads the item.

The behaviour here should not change. The title is replaced only when versionItem?.title is non-null. leftImage becomes null when there is no context, unlike the voucher fragment, which leaves it untouched. The same instance is returned. A test should check that setToolbar returns the view model's own item, keeps the existing title when versionItem has none, and uses the back drawable when a context exists.